The flashlight home activity calls its libraries through short, unclear names: a one-letter tab-select listener type, single-letter EventBus methods for registering, unregistering and posting, and a cryptic helper for printing caught exceptions. It also imports FlashLightService from the camera package. The activity should use each library's normal public API (OnTabSelectListener, EventBus register/unregister/postSticky, ThrowableExtension.printStackTrace) and import FlashLightService from where it now lives. It must keep building alongside the other classes being moved to the same names, and it must be readable for whoever maintains the tab, event and exception code.

Right now the home activity reaches several libraries through names that say nothing. It passes `new b()` to the tab layout's `setOnTabSelectListener` and imports it from `com.flyco.tablayout.a`. In `onStart` it calls `EventBus.getDefault().a(this)` and in `onStop` it calls `.c(this)`. In `onNewIntent` it sends `StartMainActivityFromEvent` through `.f(...)`. Every caught exception goes to `com.google.a.a.a.a.a.a_2.b(e)`. The same cleanup is happening in other classes. TabManager is switching to `com.flyco.tablayout.listener.CustomTabEntity`, and the exception calls in NotificationBarManager, SettingPreferences and the splash activity are moving to `ThrowableExtension.printStackTrace`. If this activity keeps the old names it falls out of step with the rest of the project.

The mapping is mostly clear from where each call sits. The call in `onStart` that takes `this` pairs with the one in `onStop`, so they become `register` and `unregister`. The tab callback is handed to `setOnTabSelectListener` and drives `viewPager.setCurrentItem(position)`, so its type is `OnTabSelectListener`. The exception helper becomes the desugar runtime's `ThrowableExtension.printStackTrace`, the same as the other files. I'm writing fully qualified names at the two catch sites in `onDestroy` and the flash-closing path instead of adding an import, because those are the only uses here. The `FlashLightService` import changes from the `camera` package to `service`. That class probably moved in one of the other files, and I still need to confirm where it ends up.

The post in `onNewIntent` needs the most care. I'm mapping it to `postSticky`, not `post`. A sticky event stays available to subscribers that register after it is posted. That matters if a fragment on the newly selected page only subscribes once it is created. A plain `post` would drop the event in that case, so I need to confirm that the existing subscriber for `StartMainActivityFromEvent` is declared sticky and still receives it.

One thing stays as it is: the body of the tab listener still overrides a method named `a(int position, View view)`. I need to check that the `OnTabSelectListener` on the classpath actually declares that signature. If it uses a clearer name such as onTabSelect, the `@Override` will fail to compile and the method will need renaming. TabManager also still calls `keyTab.b()` and `screenLightTab.e()` on `CustomTabEntity`, which raises the same question for that interface. The import for `FlashLightService` has to resolve, or nothing builds.

For verification, the build compiling is the first gate. Beyond that, a test should confirm four things. Tapping a tab moves the ViewPager to that position. The activity is registered with EventBus between `onStart` and `onStop` and not outside that window. A new intent carrying a valid tab position delivers `StartMainActivityFromEvent` to a subscriber that registers after the post. A thrown exception in the teardown paths is logged and does not stop `onDestroy` from finishing.